The parent module's view binding classes look up every child view through the fully qualified `com.strouthiocamel.connect.parentModule.R` class. That ties these bindings to one specific package. Other bindings in the module already use `com.talnenia.parentmodule.databinding.ParentToolbarBinding`. The bindings should instead resolve ids against the module's own `R`, so they keep compiling and finding views if the module's package or namespace differs.

Today, `bind` in `ActivityParentMessageThreadBinding` runs a `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on null so the error can name the missing view. Every id is written out as `com.strouthiocamel.connect.parentModule.R.id.…`, covering etMessage, fabSend, ibRefresh, parent_toolbar, pbThread and rvMessages. The toolbar is wrapped with `ParentToolbarBinding.bind`. The fully qualified prefix hard-wires one package. If the module's R class lives elsewhere, which seems likely given the `com.talnenia.parentmodule.databinding` references in sibling bindings, these references break or point at the wrong resource table.

I'll switch each lookup to the short `R.id.*` form and leave the lookup order, the null checks and the toolbar wrapping alone. I prefer that to swapping in a different fully qualified package, because it avoids repeating the same fragility. The catch is that `R` must resolve to the module's own resource class. That means checking whether this file imports `R` or sits in the same package as it, and adding an import if neither holds. The same edit applies across the sibling bindings: messages, products list, homework list, announcements, notifications and upcoming fees. A test should inflate each layout and bind it without hitting the missing-view exception, and confirm the toolbar binding is present.